The player and analytics code checks play-mode and new-user state through helpers with names that say nothing, such as a bare `n()` or `B()`. Anyone reading the next, previous, auto-advance or shielded-track logic has to rely on nearby comments to learn what the numbers 0, 1 and 2 mean, or what gates the "new user" analytics events. I want these helpers, and every call site in the project, to carry names that state what they return or do. Playback and event behaviour must stay exactly the same. Today the code is easy to misread and risky to change.

Right now PlayManager reads the repeat setting through com.bumptech.glide.c_2.n() in playPrevious, hasNext, hasPrevious, the manual next path, the shielded-track branch and autoPlayNext. The comments carry the meaning. A return of 1 replays the current index in autoPlayNext. A return of 2 wraps to index 0 at the end. In playPrevious, hasNext, hasPrevious and the manual next path, 1 and 2 both allow wrapping. A return of 0 stops at the ends of the list. The play-count analytics gate on com.bumptech.glide.d_2.B(), which the log line in PriorityAdLoader already labels "isNewUser". The code only makes sense because those comments restate what the method names should say.

The fix is a rename with no change in behaviour. c_2.n() becomes repeatMode() and d_2.B() becomes isNewUser(). The neighbouring helpers that the player dialogs and network code use get the same treatment: m() becomes shuffleMode(), C() becomes toggleShuffle(), D() becomes stepRepeatMode(), the int-taking B becomes clockText(), w becomes semantics(), and d_2.s() becomes deviceId(). c_2.B(int) and d_2.B() are different methods on different classes. I have to keep them apart and not fold them together by accident.

I could leave the helpers alone and add private wrappers inside PlayManager, or introduce an enum for the repeat mode. Wrappers would only fix one caller. PlayerDialog, PlayerSheetDialog, DownloadService, PriorityAdLoader, ApiTask and the Kotlin AppUtils would still read the opaque names. An enum would change the int comparisons and the values that are stored, and that is a behavioural risk the task does not ask for. PlayerDialog also depends on "other values leave the icon unchanged", which an enum would make awkward. Renaming at the source keeps every call identical in meaning.

Several things must stay exactly as they are. The conditions keep their form. repeatMode() is still called more than once per expression. I could read it into a local, but that goes beyond a pure rename, so I leave it. The shielded-track path still advances currentIndex by hand only when the mode is 1 and an item follows. autoPlayNext still replays on 1 before it checks hasNext. The comments in PlayManager that mention c_2.n() have to be updated too, along with the PlayerSheetDialog comment that mentions c_2.C() and the PriorityAdLoader comment. Otherwise the docs point at names that no longer exist.

Every caller has to move at once, or the build breaks. The other files in this change cover many of them. I still need to search the whole project, including Kotlin sources and any reflection or string references, for leftover uses of the old short names. I also need to check whether the declarations in c_2 and d_2 are referenced from anywhere else. AppUtils stores deviceId() in a variable called appVersionName. I will note that mismatch and check it separately rather than change it here.

Tests should pin down the existing navigation semantics. With repeat mode 0, hasNext is false at the last index and hasPrevious is false at index 0. With modes 1 and 2, both are true for any non-empty list, and playNext and playPrevious wrap. autoPlayNext replays the same index in mode 1 and wraps to 0 in mode 2. An empty playlist returns false for both. For analytics, the "play_suc_new_1" event should fire on the first play only when the new-user check is true. If the same tests pass against the renamed helpers, the rename preserved behaviour.